DownloadImageUseCase cannot be built from the DI scope. Its factory looks up the OkHttpClient under a qualifier name that no longer matches the OfflineImageOkHttpClient annotation's fully qualified name. Offline image downloads should resolve the dedicated image client again.

The factory asks the parent scope for an OkHttpClient qualified by the string "com.obnomex.feature.offline.domain.mobile.inject.OfflineImageOkHttpClient". The comment above it says these strings must equal the annotations' fully qualified names. The use case now imports OfflineImageOkHttpClient and OfflineImageCache from fr.m6.m6replay.feature.offline.inject. So the client string no longer matches and the lookup misses. It fails rather than falling through to whatever else is bound. The Cache lookup on the next line already uses the fr.m6.m6replay.feature.offline.inject prefix, which shows the client string is the odd one out.

I could derive the name from the annotation class, as FormatPriceAndPeriodUseCase__Factory does with SimplePeriod::class.java.name. For now I'll keep the literal-string style this factory uses and point it at fr.m6.m6replay.feature.offline.inject.OfflineImageOkHttpClient. The module that binds the qualified client probably also needs a look to confirm it uses the same annotation. A test should resolve DownloadImageUseCase from a scope holding only the qualified OkHttpClient and Cache bindings and check that it succeeds.